Several helper methods in the Utils class carry throwaway local variables that add noise without meaning. Examples are a local length of 32, a scale of 0.6f or 2, and three aliases of the same MD5 string in passwordEncode. I want these helpers tidied so they read plainly. Their results must stay exactly the same, because callers depend on the password encoding and the formatting.

Right now getNonceStr(), amountTextViewDecimal(TextView) and doubleToString(double) each assign a literal to a local and then pass it straight to the overload. The locals are length = 32, scale = 0.6f and scale = 2. The local names add nothing the Javadoc doesn't already say, so passing the literal inline is simpler. I could pull these into named constants instead. For three single-use defaults, though, that adds surface without improving clarity, so I'll keep it inline.

passwordEncode is the real mess. It computes shortMd5, then copies it into both param and longMd5. The three names suggest different values but are one string. Collapsing them into a single md5 variable keeps the exact sequence: the last five characters, then the full hash, then the first five characters, all hashed again with MD5Util.getStringMD5. Output must stay byte-identical, or stored passwords stop matching. A test should pin passwordEncode to a known input/output pair recorded before the change. It should also check that the three default-argument overloads match calling their explicit overloads with 32, 0.6f and 2.